When a phone's language writes decimals with a comma, as German does, dragging a channel fader should still send the same fader-level message to the mixer. The value must parse back as the level the strip now holds. Today nothing checks this, so a locale-dependent number format could send the mixer a level it cannot read.

The fader test drags channel 1's thumb up by 100 and checks that rout_type_off_seek_array[0] lands between -60 and 10. It then expects the message "219:1:0:0:0:1:1:" followed by KSTool.scale_one(v). That only runs under the test's default locale, and the thing at risk is the number text itself. If the level is written with a locale-aware formatter anywhere on the path, a German phone would send "-12,5" where the mixer expects "-12.5", and the colon-split message would no longer parse.

I want to drive the drag under Locale.GERMANY and restore the old default in a finally block so other tests are not affected. Then I take the eighth field of the message with that prefix, parse it with Float.parseFloat, which fails on a comma, and compare it to v within 0.05. If the formatting code turns out to use the default locale, it probably needs a fixed locale, and that still needs a look. Other tests around this also gain checks, for the Hangul rename cut back to 12 bytes and for the play/pause messages.